The circle tests pass the short ids "ci1" and "ci2". The backend they run against, and the chat server that now pushes circle notices in the new message test, probably expect full-length 32-character circle ids like the user ids. The settings test should use circle ids of that form so it matches the shared seed data and the other circle tests.

Today theAdminRenamesOneCircleAndDisbandsTheOther opens ModifyCircleInfo with circleId "ci1" to rename "语文教研圈" to "语文教研组". It then opens CircleSettingActivity with circleId "ci2" to disband the other circle. The other circle tests, MyCircleActivityTest and CircleApiTest, are moving to "ci000000000000000000000000000001", and the new CircleMessageActivityTest pushes a ToClientNoticeMessage carrying that id. So the shared fixture is probably seeded with padded 32-character ids now. If this test keeps the short ids, the rename and disband calls would likely hit circles that no longer exist.

I'll map "ci1" to "ci000000000000000000000000000001" and "ci2" to "ci000000000000000000000000000002", keeping the same zero-padded pattern. I'll leave the oldName, adminId and auditEnable extras alone. I still need to check that the seed data really defines the second padded id. The test should still prove that the rename finishes the activity, and that the dissolution confirm dialog disbands the second circle, now using the new ids.